HttpRequester reads response bodies using a buffer pool that is reached through a fully qualified single-letter class with methods named b() and a(), so the reading loop is hard to follow. The pool and its calls should read clearly by intent, with no change in behaviour.

Right now HttpRequester's body-reading loop gets a buffer from com.huawei.updatesdk.a.a.b.a.b().a(). It reads into it until read returns -1, appending each chunk to a ByteBuilder, and then hands the buffer back with an overloaded a(byte[]). The pool class holds 64 KiB arrays, keeps at most MAX_POOL_SIZE of them, and takes back only arrays of exactly 65536 bytes. The single-letter names hide which call takes a buffer and which returns one. I'm renaming the class to BufferPool, the accessor to getInstance(), and the two methods to obtain() and recycle(). It's a pure rename. The pool logic stays as it is.

I'm changing only names, not the control flow. The buffer is returned only when the loop ends normally, and that stays the same. Every other caller of the old class needs the same update, and I still need to look for those across the project. A test should check that a response body over 64 KiB is read in full. It should also check that obtain() followed by recycle() hands back a 65536-byte array from the pool.